The adapters each prepare poster cards and apply item styling through different helpers under different names and packages. History cards should get the same poster preparation and item style as the other list adapters, through one shared utility, so behaviour stays consistent.

Right now HistoryAdapter's onCreateViewHolder calls PosterHelper.prepare on the poster container. It then calls app.style.ViewUtils.applyItemStyle with the item view and a literal 4. FavoriteAdapter does the equivalent job with PosterLayout.applyAspectRatio and util.ViewUtils.setFocusGroup(itemView, 4), and SearchResultAdapter2 uses ViewStyle.applyTo. That makes several names for one job, and the constant 4 is repeated at each call site. I'm switching HistoryAdapter to the shared top-level preparePosterContainer in app.widget and to app.util.ViewUtils.applyItemStyle(view) with no argument. The 4 then probably becomes the default inside that utility rather than something each caller passes.

The work still happens once per created holder and not on bind, so it isn't repeated when holders are recycled. The old PosterHelper and app.style import can go. FavoriteAdapter and ActionDispatcher move to app.util.ViewUtils in the same sweep. A test should check that a freshly created history holder has the same poster aspect ratio and focus styling as a favorite holder.